While the electronic screen is displayed, it queries the screen only once after the configured refresh interval and then stops, so the board goes stale. It should keep refreshing at that interval for as long as the display is shown.

Today mRefreshTask calls mPresenter.requestQueryScreen() once. startTimerRefresh() removes any pending task, computes the interval as max(1, getEScreenRefreshDuration()) minutes, and posts the task a single time. Nothing re-posts it after it runs, so a screen left on shows stale data unless some other path calls startTimerRefresh again. That probably only happens after a failed query.

I'll make the runnable re-post itself with the same interval after each query, but only while mPresenter is non-null. That way the loop ends on its own once the presenter is detached. The interval logic moves into a shared helper so the task and startTimerRefresh can't drift apart, and the minimum of one minute still applies to zero or negative settings. startTimerRefresh keeps removing callbacks before posting, so calling it after a failure doesn't stack a second loop.

Open points for a test and a check:
- Whatever detaches the presenter or pauses the screen should remove the callbacks. I still need to confirm that.
- A test should advance the looper by the interval and check that a query happens on each tick.
- It should also check that the queries stop once the presenter is gone.